In the data distribution monitor form, refreshing the graph leaves the previous chart in place and stacks a new one beside it. The table filter label also shares a layout data object with another control. Each refresh should show a single chart, and the filter row should lay out correctly.

Right now drawGraph always builds a new chartContent Composite inside graphComposite and never disposes the old one. So every redraw adds another child, and the charts pile up. My fix is to dispose the existing chartContent first, when it is non-null and not already disposed, and then build the new one. I could instead clear all of graphComposite's children. But other controls may live in that composite, so disposing only the chart container I own is the narrower fix. The first call has a null chartContent, which the null check covers. After disposing, the parent probably still needs a layout pass, and that is worth checking where drawGraph is called.

Separately, filterLabel reuses the gridData variable, which was probably already assigned to another control. In SWT, a GridData instance must not be shared between controls. The label gets its own GridData(SWT.FILL, SWT.CENTER, true, false) instead. A test should call drawGraph twice and assert that graphComposite holds exactly one chart composite.